The video info loader leaks network resources. The response stream is never closed after parsing. When the server answers with something other than 200, or the request throws, the connection is left open. Also, a result that is released in the early branch of result delivery still goes on to be cached and delivered. Resources should be released reliably, and a released result should never reach the caller.

Right now loadInBackground hands the stream from downloadUrl straight into xr.parse through an InputSource and never keeps a reference to it. Nothing closes it, whether parsing succeeds or throws. I'll hold the stream in a local and close it in a finally block after parsing, with a null check because downloadUrl returns null on failure. In downloadUrl, a non-200 response code leaves is null and the HttpURLConnection open. An exception is printed and the connection is abandoned too. I'll disconnect in the else branch and in the catch, guarding for a null connection in case openConnection itself failed. On the 200 path I leave the connection alone, because the caller still has to read the stream.

In deliverResult, the first branch calls onReleaseResources(data), probably the reset check. It then falls through to the caching and delivery code, so the loader can store and hand out an object whose resources were just freed. Returning right after the release fixes that. A test should check that the stream is closed even when the parser throws. It should check that a non-200 response disconnects and yields no result. It should also check that delivery in that early branch neither caches nor delivers the data.